This audio player activity is full of bare numbers where Android has named constants: view visibility values, the permission-granted result, the shared-preferences mode, the API level check for runtime settings access, and the ids of the two track-info dialogs. Comments currently explain some of these numbers, such as "INVISIBLE (4)" and "PERMISSION_GRANTED (0)", while others are not explained at all. The goal is for the code to say what it means directly, so it reads clearly and stays in step with the sibling audio activities being cleaned up the same way. Behaviour must not change at all.

Right now the activity relies on Android's raw integer values. The title blinker toggles currentTimeView between setVisibility(0) and setVisibility(4). The ringtone path compares checkSelfPermission against 0. getPrefs, restoreListPosition and saveListPosition pass 0 as the preferences mode. canWriteSettings tests SDK_INT >= 23. onCreateDialog switches on cases 2 and 3, and onPrepareDialog branches on id == 2 and id == 3. Several of these carry trailing comments that explain the number, which is a sign the number itself does not explain enough.

None of these spots has a bug. The issue is readability and consistency. The other audio activities in the project are getting the same treatment: PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Build.VERSION_CODES.M and Toast.LENGTH_LONG in place of literals. This file should match them. Each replacement has the same value as the literal it replaces. View.VISIBLE is 0, View.INVISIBLE is 4, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, and VERSION_CODES.M is 23. So the compiled behaviour stays identical. The one new dependency is the import of android.content.pm.PackageManager, which the permission checks need.

For the dialog ids I want the switch in onCreateDialog and the if/else in onPrepareDialog to use the names SHOW_TRACK_INFO_DIALOG and SHOW_GETTING_TRACK_INFO_DIALOG instead of 2 and 3. Before I do that, I need to confirm these names are declared in this class as static final ints with values 2 and 3. A case label must be a compile-time constant, and the places that call showDialog must agree on the values. If the values differed, the track-info dialog would silently stop being created or prepared. I could instead add fresh constants with different names, but reusing the names the activity already passes to showDialog keeps both ends tied to one definition.

Some changes I will not make. The permission-comment pruning in the sibling files applies here too, so besides rewording the blinker comment so it no longer repeats "(4)", I will drop the trailing "PERMISSION_GRANTED (0)" comment. I also want to keep the preference file name and the LIST_INDEX key exactly as they are. Renaming either one would orphan saved list positions and settings, and this work is only about constants. The onRequestPermissionsResult request codes 1, 2 and 3, and the ringtone type arguments 1, 2 and 4 passed to setAsRingtoneOrSound, stay as literals for now. Naming them properly would mean agreeing on constants shared with the request site, so that belongs in a separate pass. The "dialog 3" wording in the onPrepareDialog comment stays too.

There are a few edge cases to keep intact. The empty-grantResults guard stays in front of each PERMISSION_GRANTED comparison, so an interrupted request is still treated as a denial. canWriteSettings must keep returning true below M without calling Settings.System.canWrite, which does not exist there. getPrefs and getPreferences must keep pointing at different files: the named file for settings, and the activity's own file for the list position.

To check the change, it should first compile cleanly, since that proves the dialog constants are compile-time ints. Beyond that, a test should confirm the following:
- The paused current-time label alternates between visible and invisible and keeps its layout space.
- Granting the storage permission still leads to setAsRingtoneOrSound with the same type for each request code.
- A list position saved before the change is restored afterwards.
- Opening track info still shows the progress dialog first and then the populated info dialog.